The time off gateway on the newer API client has no way to delete a time off request. The legacy time off screens' delete can't move onto this gateway until the client can call the same endpoint the older service uses and report whether the deletion succeeded.

The Retrofit interface ZaldaRixApi2 already declares the time off fetch calls and changePassword. It declares nothing that deletes a time off entry, and it doesn't import retrofit2.http.DELETE. I'm adding a DELETE to "time_off/{id}", the same path the older service deletes through, so server behaviour stays the same. The id is an Int bound through @Path. I'm returning Response<Unit> rather than a parsed ObjectResponse because a delete probably returns no useful body. Keeping the raw Response means a non-2xx status arrives as a value rather than an exception. Network failures still throw, and the gateway has to catch those separately.

ITimeOffGateway gains a deleteTimeOff returning GatewayResult<Unit>. TimeOffGateway maps isSuccessful to Success(Unit), maps other statuses to Error with response.message(), and maps exceptions to Error with e.message ?: "". The use case file's GatewayResult import moves to com.zaldarix.android.api. Tests should cover those three outcomes: success, a non-2xx status and a thrown exception.